When a single order line is cancelled with a reason picked on the reason screen, the line disappears, but staff get no confirmation that the kitchen was told and no explanation if the cancel fails. The line cancel should confirm the kitchen notice or report the failure on screen.

Right now `ReasonResultListener` handles the line case by launching `viewModel.deleteOrderItem(line, reason)` through `launchCoroutineHandle`. That removes the line with its reason and nothing more, so nothing tells the user the kitchen heard about it. The order-level branch is separate and stays as it is. `OrderDetailFragment.cancelOrderDetail` already wraps the cancel in `runCatching` and turns a failed cast or deletion into a toast. It probably also tells the kitchen and shows the success message. Routing the line cancel through it keeps one path for this, instead of writing a second toast and error handler in the listener.

The reason coming out of the bundle may be null here, so I need to widen `cancelOrderDetail`'s `productNoteCancel` parameter to `ProductNoteCancel?`. I still need to check how the body and its other callers treat a null reason. The test should reset `ShadowToast` before pressing done. It should then wait for the line to vanish and for `msg_notify_kitchen_complete` to be shown, while still checking that the shop server keeps the removal with its reason.